The pager title views override single-letter callback methods (a, d, and b, c on the change listener) that no longer match the tab indicator library's enter/leave/select callbacks. Tab titles must keep their bold-on-enter and scale effects, and the code should compile against the library's descriptively named interface.

Right now the anonymous ScaleTransitionPagerTitleView in the mine center screen overrides a and d, calling super on each. It then toggles getPaint().setFakeBoldText to true on enter and false on leave. ScaleTransitionPagerTitleView itself overrides the same a and d to scale between minScale and 1.0. These names probably do not line up with the library's real IPagerTitleView methods. If so, the overrides are either not called or do not compile. I am renaming them to onEnter and onLeave. Each override still calls its super with the same arguments, so ColorTransitionPagerTitleView's color handling keeps chaining.

The renames have to land together. The subclass override here only works once the base ScaleTransitionPagerTitleView uses the same names. MainFriendFragment's OnPagerTitleChangeListener also needs onEnter, onLeave, onSelected and onDeselected in place of a, d, c and b. Other pager title usages in the project probably need the same rename and are worth a search. As a check, a swipe between tabs should show the entering tab bold and scaling toward 1.0, and the leaving tab turning non-bold and shrinking toward minScale.